The conversation screen has several loose ends. Leaving a conversation subscribes to its presence channel again instead of dropping it. Unsent messages that were kept from an earlier session appear in the list but are not tracked, so when they go out after the network returns their status never updates. When the server briefly blocks a user for sending too fast, nothing explains why their messages stop. Message sending should go through the conversation presenter, and the user should get a clear notice saying roughly how many minutes the block lasts.

Right now MessagesFragment starts MessagePostingService directly in two places: when a failed message is retried and when a new message is sent. The presenter never sees the send, so it cannot react to the server's answer. The one answer that matters here is a rate-limit lockout. I want both call sites to call presenter.sendMessage(requireActivity(), message) and to stop importing MessagePostingService. Then the presenter owns posting, and it can call back into the view when the server refuses. Another route is to keep the service and have it broadcast a spam error, but that leaves two paths the fragment has to listen to. Sending through the presenter matches how the rest of the ConversationView contract already works.

To make that callback possible, the view needs a method that takes the lockout length in seconds and shows a dialog. I round up to whole minutes with (lockoutSeconds + 59) / 60 and clamp the result to at least one. A lockout of a few seconds should still read as "1 minute", not "0 minutes". I use a plurals resource so the count reads correctly in each language, with a title string and an OK button that just closes the dialog. The cast to int is fine for any lockout the server will plausibly send.

The pending-message restore has a quieter bug. The loop over PendingMessagesManager's list marks each kept message with status 2 and adds it to the adapter. It never puts the message into the pendingMessages map, though. The retry path puts into that map, and I expect the sent callback looks messages up there by id. A kept message that goes out once the network is back therefore gets no status update. Putting each restored message into pendingMessages under its id closes that gap. I'll leave a short comment explaining why.

onDetach is simply wrong. It guards on conversationId != -1, which is right, but then calls subscribePresence. By then the conversation is leaving the screen, so it should call unsubscribePresence with the same id. I keep the guard, because a conversation that was never loaded or found has nothing to unsubscribe from.

A few call sites have to follow renames elsewhere. dismissNotification calls refreshPusherStatus, which becomes checkPusherConnection on HipYardApplication. The component's overloaded inject methods become injectConversationPresenter and injectMessagesFragment, like the explicit names other screens now use, such as injectCommunitiesFragment and injectPraiseListViewModel. FullImageActivity's local-file factory becomes createIntentForLocalImage. I still need to check that these targets exist with matching signatures. I also need to check that the presenter's sendMessage takes an activity and a message, and that it calls the new view method on a lockout.

For tests, I want to pin down the minute rounding: zero and small values give 1, 60 gives 1, 61 gives 2. They should also check that onDetach unsubscribes, and never subscribes, when a conversation id is set, and does nothing when it is -1. Another test should check that restored pending messages end up in pendingMessages, so a later sent callback updates their row. Finally, both send paths should reach the presenter rather than the service.